The family "add leader" member list has two problems. First, after clearSelection() empties the selection, tapping a member's checkbox can crash or do nothing until the list data is reloaded. Second, when rows are scrolled and reused, a member without level info can briefly or permanently show another member's level or charm badge. Selecting should work right after a clear, and badges should never carry over between rows.

clearSelection() sets selectedMembers to null. Its comment says isSelected then reads false and markSelected does nothing until setNewData or addData allocates a new array. But the checkbox listener in convert calls countSelected(selectedMembers) and then updates the selection without a null check. After a clear, the first toggle probably throws or is lost. I'd rather not make clearSelection allocate, because its documented behaviour is a null array that later calls size to the data. So the listener lazily calls resizeSelected(getData().size()) when the array is null. I need to confirm resizeSelected sizes the array fully and that countSelected handles a new empty array. The comment on clearSelection should also list the checkbox toggle as something that allocates.

For the badges, iv_level and iv_charm_level only get a Glide load when getUserLevelVo() is non-null and the URL is non-empty. A recycled holder keeps the old image and may still have a pending request. Clearing both views through GlideApp before the branch cancels that request and resets the view. A test should toggle a checkbox right after clearSelection and expect that row to be selected. It should also bind a row without level data into a reused holder and expect empty badges.